The settings screen can crash when a user toggles topic notifications off and then leaves the screen before the background unsubscribe finishes. The unsubscribe work should still complete without throwing, whether or not the fragment is still attached.

When registration is turned off, the code launches a coroutine on CoroutineScope(Dispatchers.Main), which is not tied to the fragment's lifecycle. Inside withContext(Dispatchers.IO), it calls requireContext() twice: once to load "push_id" through PrefHelper and once for APIHelper.userSubscribedTopics. The second call runs only after TopicManager.unSubscribeTopics, so the fragment can be detached by then. If it is, requireContext() throws IllegalStateException. topicJob is cancelled at the start of the next call, but nothing shown cancels it when the view is destroyed.

I capture requireContext().applicationContext synchronously before launching, while the fragment is still attached, and use that inside the IO block. Preferences and API calls only need an application-level context. I am choosing this over scoping the work to the lifecycle because the unsubscribe should finish even after the user leaves. The isRegister branch probably also needs a check for any other requireContext() calls. A test should detach the fragment mid-unsubscribe and confirm that no exception occurs and that both the local and the server topic lists are unsubscribed.